Changing the password checks the typed current password against a plain copy of the password that the session keeps in shared preferences. The session should keep only a salted hash, and the screen should still reject a wrong current password. Separately, if a request fails after the user has left the screen, the failure toast has no activity and the app can crash.

Today ChangePasswordFragment compares `current` with `session.get("password")`, the plain string that SessionManager's `saveLogin` stores. SessionManager is moving to a random salt plus a PBKDF2 hash, stored under "password" and "password_salt". After that, a string comparison here cannot work. Rather than have the fragment read the salt and hash itself, I ask the session manager through `isPassword(current)`, so the hashing stays in one place. The success path, which keeps the new password in the session, still needs a look: it should go through `saveLogin` or something equivalent so that only the hash is stored. The class comment should describe the hash, not a copy.

One edge case: a session saved before this change has no "password_salt". `isPassword` then returns false, so such users get "Current Password is wrong" until they log in again. Probably that is acceptable. In `onFailure`, `getActivity()` can be null once the fragment is detached, so I guard the toast the same way the other fragments do. Tests should check that `isPassword` accepts the saved password, rejects a different one, and returns false when no salt is stored. A failure that arrives after the fragment is detached should not crash.